The goods detail screen for warehouse managers casts `binding` to `ActivityWarehousemanagergoodsdetailBinding` every time it fills in the goods header: name, SKU code, stock count and image. The repeated casts make the code noisy and fragile. The base activity should expose `binding` already typed for each screen, so that this activity, and probably others built on the same base, can use the binding directly.

Right now the base activity that this screen extends probably stores `binding` as a generic data-binding type. That would explain why each access here needs an explicit `(ActivityWarehousemanagergoodsdetailBinding) binding` cast before reaching `itemWarehouseManagerBinding` and its `nameView`, `codeView`, `countView` and `icon`. The fix belongs in the base class. It should take the concrete binding type as a type parameter, so that `binding` already has the right static type in each subclass. This activity then declares its binding type where it extends the base and drops every cast. The alternative is one local typed variable in this method. That would only hide the cast here and leave every other screen with the same pattern.

The base-class signature, and every subclass that extends it, still need a look and an update so that each one supplies its own binding type. The screen's behaviour should stay the same. The text set on each view and the `ImageLoader.load` call keep their content, and so does setting the SKU code on `getWareHouseManagerGoodsDetailListQuery()` before the first fetch. `nameView` is set twice to the same value, which is harmless, and I keep both calls as they are. A test, or a manual check, should confirm that the header still shows the name, "商品编码：" plus the SKU, and "库存：" plus the count plus " 件", and that the list query still carries the SKU code.